Several screens need helpers from the shared PlobalFunctions utility class that it does not offer yet. They need to fetch an app feature by its app_feature_id without getting null back, resolve a feature named in a link, and tell whether a feature belongs to the main menu. They also need to mask a card number down to its last four digits and record which screen a user came from. Without these, each caller writes its own version and the versions drift apart.

PlobalFunctions already has the parts these helpers need: getFeatureByAppFeatureId, getFeatureJson, isFeatureEnabled, isHiddenInMainMenu and logScreenView. I want thin wrappers over them rather than new logic, so that callers read clearly and behaviour stays the same as the existing lookups. getAppFeatureJson returns a fresh empty JSONObject when the lookup gives null, so callers can read fields without a null check. resolveFeatureLink just hands back getFeatureJson's text, and per its doc it is "" for a missing feature. isMainContainerFeature requires the feature to be enabled and not hidden in the main menu. setSourceScreen forwards to logScreenView the same way trackFeatureVisit does. That keeps screen logging in one place, though the two names differ in intent for callers.

For maskAllButLast4, null or anything of four characters or fewer comes back unchanged. Longer input gets one '*' per leading character plus the last four. That keeps the length, and it does not strip spaces or dashes first, so a formatted number masks its separators too. That is worth pinning in a test along with null, exactly four, and five characters. Tests should also check the empty object for an unknown id and the enabled/hidden combinations. Separately, IntegrationsModel gains siteId and filterEnabled; these helpers don't touch them.